The two new-chat tests in ChatTest each open the new-chat screen by hand, from the chat tab's "+" through to waiting until the colleagues are listed. Both copies do the same thing, and they already differ in small ways: one waits on the adapter, the other on the list view. The file also has its own private way of finding a colleague's row by name, and the test base has a second copy of it. I want one way to reach the new-chat screen and one way to find a row by name, shared by these tests and the base, so that further chat tests can build on them without copying.

Right now newChatWithAColleague and newGroupChatGetsTheAdminTicked both run the same steps. They call chatsLoaded, click logoXmarks3, build and set up an ActivityStyledContacts from the started intent, pause and stop the main controller, and then dig the ListFragment out of fragment_container_view. The first test waits until getListAdapter is non-null with a count above 2. The second takes getListView and waits on its count. ChatTest also has a static pos(ListView, String) that walks the cursor rows until column 2 matches the name. The base class has the same loop written inline where it opens a colleague's details.

I'll split this into two helpers in ChatTest. newChat does the opening and the wait, then returns the controller. A static colleagues(controller) returns the fragment's ListView. Each test then keeps only what is its own: a single tap and the new intent in one, the long press and tap in the other. I'll make the wait use the list view's count for both, since each test goes on to work through that ListView anyway. The adapter-null check in the first test existed only because it went through the adapter. getListView on a set-up ListFragment should be usable, and the count will simply be 0 until the cursor arrives.

For pos, I'll move it into AppTestBase as a protected static. The base's own inline loop can then call it, and ChatTest's copy goes away. The base is the better home because the colleagues list there is the same Users cursor, and other test classes will probably want it too. I'll add a doc note there saying that it finds the row with that name in the Users table's cursor. The loop still has no bound: a name that isn't there will run past the end and fail there rather than give a clear message. I'm leaving that as it is, the same as before.

One ordering detail matters. colleagues(c) is called again each time rather than kept, which is fine, because the fragment and its list stay the same while the activity lives. In the group test I still take the list once as l and pass it to layout and the long-click listener, as before. The main controller's pause().stop() stays inside newChat. Both tests relied on it, and the first test's later ctl.restart().resume() depends on that stopped state.

No behaviour under test changes, so the check is that both tests still pass unchanged in their assertions: Carol Clark's conversation ends up as conv(3) with that name, and in the group chat details the admin is ticked. The users-details path in the base should also still find its row through the shared pos.